In the quick appointment settings screen, opening a row's from or to time picker, scrolling the time, then pressing cancel does not fully undo the edit. The row may look restored, but the saved slot data keeps the time the picker last reached. Cancel should leave both the row and its stored times as they were before the picker opened.

Right now both click listeners call Time_Picker with the same TextView twice: from_time for "FROM" and to_time for "TO". The picker appears to keep the two texts as they were when it opened, as from_time_text and to_time_text. Cancel writes those back into text and text1. Because both parameters point at the same view, only the view that was opened gets repaired, and the model stays wrong. The old comment says it plainly: data keeps the last value onTimeChanged wrote. So a cancelled edit probably still gets saved later.

I'll pass both row views, from_time and to_time, for either mode, so text and text1 always mean from and to. Then cancel can restore both views and also call setFrom_time and setTo_time on data.get(position) with the saved values. I'd rather not try to stop onTimeChanged from writing live. The "FROM" and "TO" branches probably read or write text and text1, so I still need to check they use the right view now that text is always from_time. A test should open each picker, change the time, cancel, and then check that the row's TextViews and the model's from and to times all match their starting values.